The Robolectric compliance tests have no shared way to stand up a compliance host that returns a chosen module config. They also cannot trigger the state update that normally follows a remote config request and then wait for it to finish. Tests that check behaviour after evaluation need both, so they can assert the wrapper's checks, the user's age and gender, and the regulation against a known config.

The shared test helpers already start a MockWebServer-backed fresh install and offer awaitOnMain, which polls a condition on the main looper. There is no helper that makes that server answer the evaluate endpoint. There is also none that runs the step ComplianceUpdater performs once a remote config request ends. New tests need both. One checks that an age-gate answer from an older version is handed on only after the update, and another checks that the engine's isCompliant results follow the evaluated config. Without shared helpers, each test would rebuild its own dispatcher and listener.

I will add evaluateServer(answer). It returns a MockWebServer whose Dispatcher serves the given body for any path starting with "/rest/compliance/v1/evaluate" and returns 404 for everything else. Unexpected calls then fail visibly instead of getting a config they should not have. I will also add updateComplianceState(homeCountry), which mirrors what ComplianceUpdater asks. It registers a ComplianceListener that sets a flag in onComplianceUpdated, calls complianceManager.setConsentListener(SubjectContext(homeCountry)), and waits with awaitOnMain until the flag is set. The other listener callbacks are no-ops. The listener is never removed, which is probably acceptable because each test starts a fresh install, but that is worth checking. Tests should pin down the values before the update (age 0, default checks) and after it (age derived from the birth year, gender, "OPT_OUT", and the per-check results).